Subclasses of our base activity, and code that gets a reference to one, have no shared, ready-made way to reach the support fragment manager. Each one calls getSupportFragmentManager() on its own. We want the base activity to provide the fragment manager once it is created, so fragment transactions and dialogs are handled the same way everywhere.

BaseActivity already does common setup in onCreate. It stores context, inflates the ViewBinding through ViewBindingTypes, and builds the ViewModel. It also exposes helpers such as dismissLoading and getContext. The fragment manager is the one common dependency it does not hold. I will add a protected mFragmentManager field, set it from getSupportFragmentManager() in onCreate right after context, and add a public getter. The field is assigned before the binding is inflated, so anything that runs later in onCreate can already use it.

I name the getter getMFragmentManager rather than overriding getSupportFragmentManager. Overriding that framework method would be riskier and is not needed. The edge case is a call before onCreate, which returns null, so callers should only use it once the activity is created. A test should check that after onCreate the field and the getter return the same instance as getSupportFragmentManager(). Subclasses that call getSupportFragmentManager directly probably still need a look, so they can switch to the new field.